On the buy plan screen, a buyer who is not certified sees the wrong price for an item that has a member discount. For the masks, which cost ¥25.90 and ¥24.90 only for certified buyers, an uncertified buyer should see the plain ¥25.9 and no member flag. Otherwise buyers are misled about what they will pay.

BuyPlanActivity fills its line_layout with one view per item, and each row has a text_money price and an img_v_flag member badge. The masks row has a regular ¥25.90 price and a member ¥24.90 price. An uncertified buyer should see the regular price with the badge hidden. The rendering probably picks the member price or shows the flag without checking whether the buyer is certified, so I need to trace where the price and flag are chosen. The right fix is to base that choice on the buyer's certification, not on whether the item has a member price. Patching how a single row is displayed would only hide the problem.

The price appears as "¥25.9", so the trailing zero gets dropped when the amount is formatted, and the test should match that exact text. I'm adding a Robolectric test to BuyHelperTest. It launches the activity with helper_id "1", waits on ServerForTests until five groups load, then checks that child 1, the masks, shows "¥25.9" and that its img_v_flag is GONE, not just INVISIBLE. That needs an import of android.view.View.